When the map's bottom popup first shows a toll station ("sfz") and is then reused to show a person ("people"), the toll-station panel stays visible under the person details. The popup should show only the panel for the entity it currently displays, whatever was shown before.

BottomPopupWindow's show path starts by resetting a set of panels to GONE, such as ll_yongdu and iv_close, and then makes visible the panel for the current popupType. ll_sfz is not part of that reset. Branches like "PB" hide it themselves, and a comment there says this is deliberate. Any branch that forgets to hide it leaves it visible, and the "people" branch probably does. I could add another per-branch GONE there, but that only repeats the fragile pattern. So I'll reset ll_sfz with the other panels, null-guarded like its neighbours. The comment in "PB" then no longer holds and should go. Its explicit GONE becomes redundant but does no harm.

The "sfz" branch has to set ll_sfz VISIBLE after the reset, and that still needs a check. The test opens the map and reuses one popup, showing an empty MonitorSFZEntity and then a MonitorPeopleMapEntity. It asserts that ll_sfz is GONE, then dismisses.